The password-verification fragment and several other user-center screens call the reactive pipeline through the unclear one-letter methods `b(...)` and `K(...)`, and call `DialogHelper.showDialog`, `DialogHelper.dismissDialog` and a few in-house JSON helpers. These names are hard to read and no longer match the APIs the module is moving to. The screens should use the standard `compose`/`subscribe` and `DialogHelper.show`/`dismiss` calls, with no change in behavior.

Today `startRiskVerification` builds the online risk query with `OnlineRiskQuery(6).query()`. It attaches an `ErrorHandlingTransformer` through `.b(...)`, with a callback that, according to its comment, shows the not-bound dialog for a 400 response with code 1080. It then hands a `ProgressSubscriber<RiskResponseV2>` to `.K(...)`. `submitPassword` follows the same `.b`/`.K` pattern on `PasswordCheck(ticket, pwd).check()`, and the dialog code ends with `DialogHelper.showDialog(dialog)`. Judging by the arguments, `.b` applies a transformer and `.K` subscribes, but nobody reading the code can tell that from the names.

I'm replacing `.b` with `compose` and `.K` with `subscribe`, and `showDialog` with `DialogHelper.show`. I'm keeping every argument, callback body and resource id as they are, so the error branching, loading text and result handling stay the same. I'm not restructuring the chain or wrapping it in a helper. A pure rename keeps the review easy and leaves behavior alone.

The same rename has to reach every caller across the module, or the build breaks. That means `ForgetPwdBindMobileActivity`, `ForgetPwdInvalidActivity`, `UserCenterManager`, and `ProgressDialogFactory` with `DialogHelper.dismiss`. Other helpers move at the same time: `HtmlText.fromHtml` becomes `EncodeUtils.htmlDecode`, and `DeviceIds.getDeviceId` becomes `DeviceUtils.getUniqueDeviceId`. I still need to check that those two return equivalent values, since the device id may differ and the HTML decoding may differ. A test should confirm three things: a 1080 error still shows the not-bound dialog, a successful risk response still reaches `onResult`, and the password check still sends the trimmed text.